When loading the "my requests" list, a timeout or dropped connection never reaches the listener. It only gets logged, so the screen gets no result and can stay stuck or blank. These network failures should surface to the user as the usual generic error.

In onErrorResponse I read error.networkResponse and act only when it and its data are non-null. From there I branch on statusCode, with 404 handled specially, and some paths just log through Log.e. A Volley timeout or no-connection error carries no networkResponse, so it skips that block entirely and requestListener never hears about it. The comment even says so. The caller is probably left waiting on a spinner, or on an empty list with no explanation.

I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the generic error the rest of the app already knows how to show, so I don't need a new message or a new callback. I could tell TimeoutError apart from NoConnectionError, but the task only asks for the generic error. The comment also needs rewriting to match the new behaviour. A test should feed in a VolleyError with a null networkResponse and check that onStatus gets "ERROR" with AppConfig.ERROR. It should also check that a response with a 404 status still takes its existing path.